Writing FilePaths.cfg in the general settings screen can leave the file handle open. If either writeChars call fails, the close is skipped and the handle leaks. The same happens with other config files in the app. The file should be closed on every path, whether the writes succeed or fail, so repeated settings saves do not pile up open files.

Right now the general settings code opens a RandomAccessFile on AppState.dataDir plus "/FilePaths.cfg" in mode rw. It writes mapsDir and dataFolder with writeChars and calls close only after both writes. An IOException from either write jumps to the catch blocks, which ignore it, so the RandomAccessFile is never closed. I'll turn the open into a try-with-resources header so close runs on success and failure alike. The existing catch clauses for FileNotFoundException and IOException stay, and they now also cover an exception thrown by close itself. A finally block with a null check would work too, but try-with-resources is shorter and matches what I'm doing for the version file in Main and in ConfigFileIO.

What the file holds is unchanged. It is still two-byte chars, high byte first, and mode rw still does not truncate. A test can only check that the two paths are still written and read back the same way. The leak itself is hard to see from a Robolectric test.